Downloading an APK a second time never reports success: if a completed file already exists, the listener is never notified and the old file stays in place. A download whose response is not successful also ends silently. Callers need a success or failure callback every time.

In the APK branch of the download callback, the code renames tempFile to completeFile and calls onDownloadSuccess only when completeFile does not yet exist. When a previous download left completeFile behind, the new temp file is written and flushed but never moved, and the listener never hears back. That probably leaves the caller's UI waiting forever and installing a stale APK. The fix I want is to delete any existing completeFile, then always rename and report success. That makes sure the latest download wins. Reusing the old file would skip the freshly fetched content, so it is the wrong choice.

The outer success check currently has no else branch, so a non-success response falls through with no callback and the response is never closed. I'll add an else that closes the response and calls onDownloadFailed. The renameTo return value is still ignored, and that deserves a look later. A test should cover a re-download over an existing file, which must call onDownloadSuccess with the new content. It should also cover a non-success response, which must call onDownloadFailed.